On the publish-works screen, when image compression fails, a "图片压缩失败请重试" toast appears but the loading indicator keeps spinning, so the user cannot tell the screen is ready to retry. The indicator should go away on failure. The comments describing the child's id/pid order also disagree with each other and should be made consistent.

In compressImage, the compression callback's onError only shows the toast "图片压缩失败请重试". The loading indicator is probably shown before compression begins and hidden on success or later by the view model, but nothing hides it on the error path. So after a failure the spinner stays up while the toast asks the user to retry. The fix is to call hideLoading() in onError before the toast. That keeps the failure handling local instead of routing the error through the view model. I should still check whether hideLoading tolerates being called when nothing is showing, since onError could in principle fire more than once.

While I am here, the comments about ordering contradict themselves. The mapping comment says id holds the class id and pid holds the child's own id, but then claims publishWork receives them in "pid, id" order. The compressImage doc also says "pid, id". Both should read id (class) first, then pid (child), matching how ChildrenItem is populated. A test should force a compression error and confirm that the loading state is cleared and the toast appears.